The new-style phone verification screen's controller no longer fits the view it drives, so the screen cannot build. It refers to a binding and a phone field under names the layout's generated binding does not have. It also implements a code-entry listener whose callback names and non-null parameters do not match what the verification code view offers. I want the controller working against the current layout and code view: focusing and reading the phone number, and logging in once the code is complete, as before.

Right now the controller keeps a PhoneVerifyCodeNewBinding and reaches the phone field as editPhoneNum, in both focusPhoneInput and getPhoneNumber. The binding generated for phone_verify_code_new_view is PhoneVerifyCodeNewViewBinding, and its phone field is phoneInput. So I change the import, the type of the binding field, and both call sites. Everything else in the controller should keep resolving, since verificationCode is still a member of that binding.

The listener is the other mismatch. The controller implements VerificationCodeView.OnCodeFinishListener with onCodeChanged and onCodeFinish taking non-null View and String. The view's OnCodeFinishListener declares onTextChange and onComplete instead. Its OnCodeListener declares onCodeChanged and onCodeFinished with nullable parameters. setOnCodeFinishListener is overloaded for both. OnCodeListener is the nearest match to what the controller already says, so I implement that one rather than renaming the callbacks to the other interface's names. onCodeChanged stays empty, and the completion callback keeps doing what it did: store lastVerifyCode and call onLogin with the phone number and the code.

Because the code now arrives as String?, I pass code.orEmpty() to onLogin so a null never reaches the listener. lastVerifyCode gets the raw value, so I still need to check that its declared type accepts null. getPhoneNumber keeps its toString on a possibly-null text, which yields "null" when the binding is missing, as it does today. A test should fill every box of the code view with a phone number entered and assert that onLogin receives that number and the joined digits. It should also check that focusPhoneInput focuses phoneInput.